When the search-apply gate opens the DkBean recharge sheet, it keeps a reference to the host activity and the pending callback. If the activity is destroyed before the flow finishes, those references stay around. That leaks the activity and risks a late retry against a dead screen. Pending state should be dropped when its host goes away.

FriendSearchApplyGate is a singleton object. Before it shows DkBeanRechargeBottomSheet, it stores pendingReqMsg, pendingCallback and pendingHost, and the sheet's completion lambda calls retryPending(). Nothing ties those fields to the host's lifecycle. If the FragmentActivity is destroyed (back press, or a configuration change such as rotation) while the sheet is up or before recharge completes, the object keeps holding the dead activity and its callback. A later retryPending could then act on a finished host. The fix that fits is to register a DefaultLifecycleObserver on host.lifecycle and call clearPending() in onDestroy. I avoid clearing on sheet dismissal, because the user may dismiss the sheet and still expect the retry to run after recharging.

One edge case is a second gate call from a different host before the first one is destroyed. The observer therefore clears only when pendingHost === host, so the newer request survives. The observer itself is never removed, but it dies with the lifecycle, so I won't add a removal step. clearPending() presumably nulls all three fields; I still need to check that. A test should destroy the host and assert that the pending state is cleared and that the callback never fires. It should also check that destroying an older host leaves a newer pending request intact.